The Room adapters in the data layer type their bind parameter as the project's own app.db.SqlStatement. Room's adapter base classes hand bind a SupportSQLiteStatement, so these overrides don't match the framework contract. They should bind against the standard statement type, with the same columns and values as now.

MessageUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its bind(SqlStatement, Object) casts the entity to MessageRecord and binds entryId first. Room's bind signature takes androidx.sqlite.db.SupportSQLiteStatement, so an override written against app.db.SqlStatement probably doesn't override anything, or only compiles because the project wrapper stands in for it. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays the same, and the existing note about keeping the type and reason conversions identical to the insert adapter's still applies. I'm not adding an adapter or conversion shim around SqlStatement. That would keep the mismatch and add a layer.

The same swap is needed in every adapter that references SqlStatement: the form delete adapters, the participant menu insert and replace adapters, the token, routing, entries and message adapters, and the rest. Several of the delete adapters still bind ids without null checks, but that's out of scope here. Afterwards I need to check whether anything still uses app.db.SqlStatement. A test should run an update through MessageUpdateAdapter and confirm the bound columns, starting with entryId at index 1, land the same as before.